When the server's settings error arrives before the locally stored profile has finished loading, the newsletter prompt for the current event never appears. The prompt should still be offered in that case, once the profile is available.

Today settingsErrorEvent reads viewModel.profileState.value and proceeds right away. The stored profile loads on a background thread, so when the server answers first the value is still null. Then the safe-call check on profile?.eventSettings?.newsletter compares null with false, the condition is true, and the function returns early. The newsletter question is never asked for that event and nothing retries it later.

My plan is that when the value is null, I observe profileState with viewLifecycleOwner instead of returning. I skip null emissions, remove the observer on the first non-null profile, and call settingsErrorEvent again with the same view and navController. That keeps a single code path and avoids duplicating the askedIds check. Binding to viewLifecycleOwner means a destroyed view drops the observer. A test should cover three things: a late-arriving profile with newsletter false triggers the prompt exactly once, a null emission does nothing, and an already-loaded profile behaves as before.